In the sleep detail chart, the local variable that sets every bar's height is called `floor`. That reads like a minimum or a rounding operation, not a height. Give it a name that says it is the shared bar height, so the charting code is easier to read, with no change in behaviour.

The chart loop in SleepDetailActivity gives each item the same value, 2100.0f, and a colour chosen from sleep[1]: #128bf1 for -1, #fde575 for -3, #79e4ff for -2. Any other code leaves the value and colour unset. A comment just above already says every bar gets the same height, so only colour marks the sleep state. The variable holding that height is named `floor`, which suggests a lower bound or Math.floor. A reader has to look at the comment to learn it is really the uniform bar height.

I'm renaming the local to `barHeight` and updating its three uses in the -1, -3 and -2 branches. The value, the colours and the branch for unknown codes stay exactly as they are. The variable is local to this method, so nothing else should need to change, though it is worth a quick search for another `floor` in the method that might clash. A constant would also work, but a clearly named local is the smallest change. There is no behaviour to test beyond the file compiling and the chart rendering as before.